On the equation model page and the sports expert page, the tab strip can end up overlapping the content above it, or the pager under it can overlap the tabs. The existing tests do not notice, because they only check that texts appear. The tests should fail whenever the tabs stop lying below the model's info, or the plans stop lying below the header's tabs.

The equation page test opens a model's page and waits for the offer text "38收米币/7场". It then switches the ViewPager to its second page (item 1) and checks which texts show. None of that looks at where views sit, so a layout where the tab indicator draws over equation_info would still pass. The expert page test has the same gap between tab_indicator and view_pager. I want a geometric check: the top of the lower view, taken from getLocationInWindow, must be at or below the top of the upper view plus its height. I use window coordinates rather than getTop because the views probably have different parents in a scrolling header.

One edge case matters. Robolectric's default screen may be short enough that the views get clipped or laid out oddly, which would make the check flaky or meaningless. So I give the equation test a tall screen with a class-level @Config using the qualifier h1200dp. I put the check right after the offer appears, so the layout has settled and the page is still on its initial tab.